The encyclopedia search screen never shows its empty-result view when a search finds nothing. The list is just cleared and left blank, so users cannot tell "no results" apart from "still loading". Also, when the server reply is not a success or cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can then skip a page. The empty view should appear when there are no results, and a failed request should end the pull cleanly.

Today the reply handler sends what 2 to `handler` when `menuarray.length()` is 0. The handler only acts on 0 and 1, so that message is dropped and `nothing_layout` stays hidden. There is also an ordering problem. The check runs before `sendEmptyMessage(0)`, and case 0 hides the empty view. Messages run in send order on the UI thread, so even a working case 2 would be undone right away. I'll add case 2 to show `nothing_layout` and send it after message 0. I'll base the check on `menulist.isEmpty()` rather than the raw array length, because an empty later page shouldn't show "nothing" over results already in the list. I'll also update the handler's doc comment to include code 2.

On failure, the non-success branch and the `JSONException` catch currently do nothing, so the refresh or load-more never finishes. I'll add a helper, `finishFailedPull`, that finishes the refresh on page 1. For later pages it decrements `page` and finishes the load-more, so the next attempt retries the same page. This matches how the success path tells the two cases apart by `page == 1`. The network-failure callback is probably a separate path and still needs a look. A test should check that the empty view is visible after a page-1 reply with no items and hidden when items exist. It should also check that a failed page-2 reply leaves `page` at 1 and stops the load-more.